Tapping the home tab that is already selected should tell the open screens, which may scroll back or refresh. That notice still goes through our old in-house dispatcher. Screens that listen on the shared event bus never get it, so a repeat tap does nothing for them.

Right now the tab listener compares `tabhost.getCurrentTab()` with the tapped index `i`. Only when they match does it post a `TabClickEvent(i)`, and it posts it through `EventDispatcher.getInstance()`. The `tabClickCount` counter on the activity goes up on every selection, repeat taps included. I leave that alone. The cause is plain: the event is sent on a channel the subscribers are probably no longer on. I could make `EventDispatcher` forward to greenrobot's bus, but that keeps two paths alive. So I post straight through `EventBus.getDefault()` and keep the same condition and the same event.

`TabClickEvent` now lives as a small class in `event` with an `index` value. I still need to check that every subscriber has a `@Subscribe` method and registers and unregisters with the default bus. Any leftover `EventDispatcher` users need the same check. A test should show three things: a repeat tap posts exactly one event carrying the tapped index, moving to a different tab posts nothing, and the counter rises in both cases.